Bundle and list helper imports are scattered across several packages. BundleUtils is imported from app.bundles, app.common, app.utils, app.dispatch and others, and ListUtils from app.util2 and app.util. These should resolve to one canonical bundle helper and one list helper, so that callers stay consistent and compile against a single implementation.

This file imports ListUtils from app.util2 and also imports ListUtils2 from the same package. It takes BundleUtils from app.bundles. Other files use other homes for what is probably the same helper: app.common, app.utils, app.dispatch, F8, and MapBuilder2 or BundleBuilder aliases. I'm consolidating on bundles.BundleUtils and on app.util2.ListUtils2. Here the BundleUtils import simply becomes bundles.BundleUtils. For lists I use an import alias, ListUtils2 as ListUtils, so the existing ListUtils call sites in the file keep compiling without a rename. The alias leaves the plain ListUtils2 import standing next to it. Kotlin allows that, and both names point to one object.

There is an edge case. The alias only works if ListUtils2 offers every member that callers used on ListUtils, with matching signatures. The same holds for BundleUtils and each alias that now points to it. I still need to check that. Another file imports the extension functions toList and toBundle directly, so those must exist on the new objects. A full build is the real test, plus a quick check that the argument bundles and lists these fragments pass along keep their contents.